The picture list screen refers to its texts through single-letter string keys (w, f, v). That makes it hard to check that the load-failure toast and the select/cancel toggle show the right words. The strings should have descriptive names so mismatches are easy to spot.

Today, when loading pictures returns Result.Failure, the screen shows a toast with AppStrings.w. In updateSelectMode, operationTextView gets AppStrings.f when selectMode is on and AppStrings.v when it is off. Nothing in those names says what the text is, so a wrong string can slip through review. I'll point the three uses at AppStrings.picturesLoadFailed, AppStrings.cancel and AppStrings.select. The toggle logic stays as it is: showDeleteControls or hideDeleteControls, and clearing the adapter selection when leaving select mode.

The name cancel is already in use. FilterPanel sets it as the text of its pill-shaped badge, which is probably not a cancel label at all. So that call moves to a new proBadge entry before cancel can mean "cancel" here. Any other users of the renamed entries in AppStrings need a look too. A test should check that the toggle reads cancel in select mode and select outside it, that the failure path shows the load-failed text, and that the filter badge text is unchanged.